The head-rotation code in GatekeeperPhase2Model, and in the other reptile models, carries explicit casts the compiler doesn't need, such as casting pausedM to float in an expression that is already float. These add noise and warnings. Drop the redundant casts so the models read cleanly, with rendering left exactly as it is.

In setCustomAnimations, pausedM is a 0-or-1 multiplier that freezes head turning while the game is paused. It is probably declared as an int, as it is in the heavy models. It is multiplied into a float expression: the pitch or yaw times the float degrees-to-radians factor. Java already widens an int operand to float in that multiplication, so the explicit (float) cast changes nothing. It only adds clutter, and so does the same cast in every sibling model. The result of setRotX and setRotY stays identical, and paused behaviour still gives zero rotation.

This is part of a wider cleanup. PvpModEntities drops the unchecked EntityType casts in register and registerAttributes. The Gatekeeper procedure stops casting GATEKEEPER_PHASE_2.get() before spawning. I'm leaving the Math.PI cast in place, because that one truly narrows a double to a float. The test should check that the rendered head angles stay the same in both the paused and unpaused states.